The history fragment is hard to follow and risky to change. Its view model lookup, LiveData observation, recycler setup and recommendation request all go through opaque helper calls with magic integer arguments, so nobody can tell from reading it what it does. It also appears that the recommendation and clear-status updates may be routed to each other's handlers. I want the fragment written in plain, conventional Android/Kotlin terms, with every update reaching its correct handler, and history and recommendations loading as they do now. Then the screen can be maintained and reviewed with confidence.

Right now HistoryFragment builds its view model delegate in a `run` block. The block chains an owner producer and a factory through helpers named `O6.kaori_2`, `H6.mochizou_2`, `O6.misuzu_2` and `O6.momoko`, with integer selectors. What it amounts to is a fragment-scoped HistoryViewModel, so I'll replace it with `viewModels<HistoryViewModel>()`. The `viewModel` getter comment warns against early access. That warning still holds, because the AndroidX delegate is lazy too.

In `observeData`, each LiveData is observed through `mochizou` with an `I6.mio_2(9, kazuya_2(this, n))` wrapper. The integer picks which fragment callback runs. Today `recommendLiveData` gets index 1 and `clearStatusLiveData` gets index 2. I believe that pairing is backwards, so I'm swapping them while I rename things to `observe`, `LiveDataObserver` and `HistoryObserver`. That swap is the one intended behaviour change, and a test should pin it. Posting a recommendation list must update the recommend adapter. Posting a clear status must hit the clear handler. `historyItems` keeps index 0. The lifecycle owner passed stays `this`, as before. I'm not switching to the view lifecycle owner here, because that would be a separate change.

`loadData` currently calls `ViewModelExt.request` with two opaque lambdas, four nulls, `false` and a 252 bit mask. The mask presumably marks which parameters use defaults. I'll express the same thing with `model.launchRequest`. It takes a suspend fetch that awaits the history recommendations and a success callback that writes into `recommendLiveData`. I still need to check that `launchRequest`'s defaults for loading, error and completion handling match what the old mask selected. If they don't, failures could start showing errors where they were silent before. The guest fallback to `AppState.deviceId` for `loadHistory` stays unchanged.

The recycler setup keeps `itemAnimator = null` on both lists, so full-range notifications still redraw without change animations. The setup calls become `HistorySetup(this, 0)` and `HistorySetup(this, 2)`. The base class, now imported from `setup.ContentSetupBlock` under the alias `BaseFragment`, gains a `setupRecyclerViews` hook that runs after `setupViews` and before `observeData`. That order guarantees adapters exist before any LiveData emission. It still needs a look whether this fragment's recycler code should move into that override. The event import becomes `B6.BaseEvent` aliased as `EventCode`, and the binding now comes from `app.binding`. Other fragments that relied on the old imports may need the same update.